Screens and services in the friend module cannot be reached by route path. Callers that navigate by paths such as "/FriendModule/WaiZhanCircleActivity" get nothing. Each screen and service should be registered under its "/FriendModule/..." path so that other modules can open it without a direct class dependency.

WaiZhanCircleActivity, a MyBaseRxActivity over AbductionCirclePresenter that handles the choose-circle tree, carries no ARouter registration today. The router builds its path table from @Route annotations, so an activity with no annotation has no entry. A lookup for its path probably fails, and the only way to open it is with an explicit Intent, which needs the class on the caller's side. I'm annotating it with @Route(path = "/FriendModule/WaiZhanCircleActivity") and importing com.alibaba.android.arouter.facade.annotation.Route, the same way as the other friend-module activities and the provider services.

Each path has to match exactly the string callers use, and no two classes may share a path. That is why the profile path goes on a thin FriendInfoActivity subclass and is not a second annotation on NewFriendInfoActivity. I still need to check that the module's build runs the ARouter annotation processor with a module name set; otherwise the annotation has no effect. A test should route to "/FriendModule/WaiZhanCircleActivity" and confirm that this activity opens.